Three local names in the history-list setup of ShareSelectTesou's create path describe something other than what they hold. The intent extra "my_history_json" is read into a variable called as if it were already decrypted, though it is the raw wrapper that still carries the encrypted "data" field. Each history entry is called "hand data". The label that shows the user "007/050"-style counts is called a debug text, so it looks safe to delete. Please give these honest names so the code can be read and changed without misleading anyone. Behaviour must stay exactly the same.

In the create path, the activity starts a fresh items list. It then reads the "my_history_json" extra from the intent into decrypt_response and parses that string as a JSONObject. It takes the "data" string from it and passes that to APPDATA.getAESDecrypt. Only after that step does anything decrypted exist, so decrypt_response is wrong about its own contents. I want a name like history_json, which matches the extra key and says it is the still-wrapped JSON. In the loop, hand_data holds one element of the history array, with gameid, limit_time and new. Nothing about it is a "hand", so entry is clearer. The TextView named debug_text is placed at the offset_x-based position and shows the zero-padded total against max_history. It is user-facing, and the debug label invites someone to strip it out. count_text says what it is.

I am only renaming, not restructuring. The loop still runs to total rather than the array length. The comment there already describes what happens if total is larger: getJSONObject throws and the entries added so far are kept. That belongs in a separate discussion, so I leave the bound, the JSONException handling and the format string as they are. Each name is a local declared in this method and used inside this one try block, so no other file can refer to them. The existing comments already speak of "each entry" and "the count", so they fit the new names without edits.

I still need to check the rest of the method and the class. No other local, field or inner-class member should already be called history_json, entry or count_text. Otherwise the rename could shadow something or fail to compile. I should also check that every use of the three old names sits inside the lines I am changing, so none is left behind past the catch.

Since behaviour should not move, a test should fix the observable results. With a history extra of a given total, the items list should get api plus gameid names, the same limit_time values and the same new flags, in order. The count label should read, for example, "007/050" for total 7 and max_history 50. The case where total exceeds the array length should still keep the partial list.